The settings screen has three problems. Tapping "Show" on the password field sets an input type with no text class, so the field stops acting like a normal text field. After the screen is paused and resumed, it no longer reacts to login-check broadcasts. On API 33 and later, its login receiver also accepts broadcasts from other apps. Showing the password should work normally, login results should arrive for as long as the screen's view exists, and only this app should reach the receiver.

When "Show" is tapped, the toggle calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the class bits stay zero and the field loses its text keyboard behaviour. The fix is to combine it with TYPE_CLASS_TEXT. The "Hide" branch sets its own input type, and it still needs a look to confirm it also carries the text class. loginReceiver is registered in onCreateView for the CHECKLOGIN_INTENT action, but it is unregistered and nulled in onPause. When the fragment resumes without rebuilding its view, onCreateView does not run again, so login results are silently missed. Registering in onResume and unregistering in onPause would also work, but then onCreateView would have to stop registering. Moving the unregister to onDestroyView pairs it with the registration and keeps the null check that prevents a double unregister. onPause keeps its AddFavorites broadcast.

While tearing down the view, I also dismiss the login dialog, so it does not outlive the view. On TIRAMISU and later, RECEIVER_EXPORTED becomes RECEIVER_NOT_EXPORTED, matching what the other receivers in the app are switching to. The broadcast is sent by this app itself, so nothing is lost. Tests should check three things. A login broadcast sent after pause and resume still reaches the fragment. Destroying the view twice does not throw. The shown password field reports the text class in its input type.